The `decode` method in `ShapeAttrProvider` is hard to read. Its parameter is called `o`, the parsed text is called `s`, and the decrypted value is `decrptyStr`, which is misspelled. Anyone reviewing how the "encryptData" entry gets replaced or stripped has to work out what each name holds. The names should say what they hold. Behaviour must stay exactly the same for null, empty and non-empty input, and for encrypted and empty "encryptData" values.

Today `decode` casts its argument to a nullable String and returns it unchanged if it is empty. Otherwise it parses the text into a HashMap through `JsonUtils.fromJson` and looks at the "encryptData" key. If that value is non-empty, it decodes it with `ZJEncrypt.ZJ_decode_synced` and uses `TextReplacer.replace` to swap the quoted cipher text for the decrypted string. If the value is empty, it strips the exact text `"encryptData":"",` with its trailing comma. The logic is fine. The problem is the names: `o`, `s` and the misspelled `decrptyStr` give no hint that the first two are the raw JSON text and the third is the decrypted payload.

My plan is a pure rename: `o` becomes `input`, `s` becomes `json`, and `decrptyStr` becomes `decryptedStr`. Every use of `s` moves along with it, including the `json!!` passed to both `TextReplacer.replace` calls and the final return. I am not restructuring the cast or the `!!` assertions, because changing them could alter null handling. The parameter name might matter to Kotlin callers that pass named arguments, so I should check call sites for `o =`. Other files are getting the same kind of rename, so this fits that cleanup. A test should pin down four cases: null and empty input come back unchanged, a non-empty cipher value is replaced by the decrypted text, and an empty "encryptData" entry is removed.